The family flow test drives the app by calling performClick on views directly. That passes even when a real user could not reach or see the view. The family entry, for example, sits further down the me page. I want the test to reach each control the way a user would: scroll the me page until the family entry is on screen, then tap it and every later control as a touch.

The test should also check the family's members page. The leader's and the deputies' headings must appear above their rows, and no row may show the text "null".

Today the test opens the me tab, finds the family_layout view with tappable, and calls performClick on it. Every later step works the same way: the grid item's click_area, the honor and admin rows in the family list, the right_more menu, the dialog's quit and join entries, next_btn, and left_bt. performClick runs the click listener whatever the view's position or visibility. So the test proves the handlers work, but not that a user could trigger them. On the members page it only waits for "Anchor One" to show up.

The weak spot is the family entry on the me page. It is laid out below the first screen, so a user has to scroll before tapping it, and the test never checks that it can come into view at all. I want the test to scroll the way a user does. I take the entry's grandparent as the ScrollView, since that is probably how the me layout nests it; if the cast fails, that is worth finding out. I scroll by half the ScrollView's height at a time, running the looper for 100 ms after each step, until getGlobalVisibleRect reports a visible rect. I cap this at 20 tries so a layout that never exposes the entry cannot loop forever. In that case the loop ends with the entry still hidden, and the tap that follows should fail rather than quietly succeed.

For the taps I switch every performClick to AppRun.tap. It probably sends a touch at the view's on-screen position, which is what I want. I still need to read how it behaves on a hidden or off-screen view, to be sure the scroll loop actually matters. A plain scrollTo on the ScrollView would be simpler, but it would skip the check that the user's scroll gets there. Calling requestRectangleOnScreen would have the same problem. Scrolling stepwise keeps the test close to real use. The rows inside the family page's ListView already go through the test's scrollTo helper, so there I only change the click into a tap.

For the members page, once "Anchor One" appears, I look inside the list view (R.id.list). Its text must include the string resources title_family_leader and title_family_fleader, fetched through getString so the check follows the app's locale. It must not include the literal "null", which catches a heading or row that was built from a missing value. I scope these checks to the list and not the whole decor view, so a page title that happens to reuse the same words cannot satisfy them.

The dialog steps keep their 500 ms pauses, and the quit and join checks still poll the fake family's members and applicants. Only the way each control is triggered changes. I add imports for Rect, ScrollView and assertFalse. No other file needs to change, as long as AppRun already provides tap.

Finally, the test should pin down three things. The family entry must become visible within the bounded scroll. Each navigation step must still land on FamilyActivity, FamilyInfoActivity, FamilyHonor and FamilyAdmin as before. And the headings must be present without any "null". The last step, tapping left_bt and asserting isFinishing, stays as it is, now reached by a tap.